In RevertedByBEOActivity, the local variable that holds the reverted-list adapter is named adapterForListLevel3View. That name belongs to a different screen and misleads anyone reading this method. Rename it to something accurate so the code reads clearly, with no change in behaviour.

The method that fills rv_reverted_by_beo builds an AdapterForRevertedList with the list and the "RevertedByBEO" tag. It stores the adapter in a local called adapterForListLevel3View, sets fixed size, a LinearLayoutManager and a smooth scroll to position 0, attaches the adapter, and calls notifyDataSetChanged. The name probably comes from copying a level-3 list screen, and it suggests the wrong adapter type and purpose. I am renaming it to a plain adapter, which fits because it is the only adapter in this small scope.

This is a pure rename of a local variable. The null and size check, the visibility toggling between VISIBLE and GONE, the constructor arguments and the order of RecyclerView setup calls all stay as they are. The variable never leaves the method, so nothing else needs to change. No new test is needed. Any existing check that the list renders, and that it hides when empty, should pass unchanged.